The overlay menu test only checks the toast and the saved preference when an item is tapped. It never checks that the item also looks switched on. A toggle whose background colour stays the same would pass unnoticed. The test should fail when a tapped item's background fails to change.

Right now OverlayServiceTest starts the service and taps the bubble. It then clicks each menu item by id and asserts the "name: ON" toast and that the pref key is true. Nothing looks at the item's appearance. The same gap probably exists in the other toggle tests, the activity toggle buttons and the function cards, so I want the same check in each of them.

For each item, I'll read its background's current drawable as a ColorDrawable and keep that colour before the click. After the click I'll assert the colour differs. I use `background.current` because a state-list background resolves to a different drawable per state, and `current` gives the one now shown. The cast assumes the menu item backgrounds resolve to plain colours; if one is a shape or gradient, the cast fails and I'll need another look. I only assert "not equal" rather than an exact colour, which keeps the test free of the theme values. This needs imports for ColorDrawable and assertNotEquals.